The device and app info helpers in the small utility class `h` all have one-letter names: `a`, `b`, `c`, `d`, `g`, `h`, `i`, `j`. There are even two different `a` overloads, one for network state and one for screen size. The version-name helper in `g` has the same problem. Call sites in the settings, update, webview and fragment screens are hard to read, and some need `(Context)` casts just to pick the right `a`. Each helper should have a name that says what it returns, and every caller should use those names. Nothing the helpers do should change.

Today `h` exposes static helpers whose names say nothing about what they do. `a(Context)` reports whether a network is connected, while `a(Activity)` returns the screen size as "width*height". `b` gives the IMEI or "". `c` gives the Wi-Fi MAC or "". `d` gives the display density and `g` gives the package version code. `h` takes the part of `g.a`'s version name before the first dot. `i` gives the line-1 phone number or null, and `j` gives `Settings.Secure.ANDROID_ID`. Because the two `a` methods are overloads, callers such as `ActivityWebview` and `FragmentChoiceness` cast to `Context` to reach the network check. A reader has to open the class to learn what any call means.

I'll give each method a descriptive name: `isNetworkConnected`, `getScreenResolution`, `getImei`, `getMacAddress`, `getDensity`, `getVersionCode`, `getMajorVersion`, `getPhoneNumber` and `getAndroidId`. I'll rename `g.a` to `getVersionName` in the same pass, since `getMajorVersion` calls it. I could instead leave the old names in place as deprecated forwarders, but they would keep the `a` overload ambiguity alive. These are internal static helpers, so renaming outright and fixing every caller is cleaner. Once the two `a` methods have different names, the `(Context)` casts are no longer needed and I'll drop them. One subtle caller is `ActivitySoftwareUpdate`, which passes `mContext` to `h.a` for the screen resolution. I need to make sure it maps to `getScreenResolution` and not the network check.

The method bodies stay exactly as they are. The callers I have to update are `ActivitySoftwareUpdate`, `ActivitySetting`, `DeviceInfo`, `FragmentChoiceness` and `ActivityWebview`. Other files probably also use these helpers, so I'll search the whole project for any remaining `h.` and `g.a` calls. A successful compile is the main check. A test should still pin down that behaviour is unchanged: the resolution keeps the "width*height" format, the major version is the text before the first dot, and the IMEI and MAC helpers still return "" rather than null.